When a customer at a QR-ordered table calls staff or asks for the bill, the POS can show the alert, but it has no way to tell the backend that the request was handled, or whether the cashier went to the table. The alert should be acknowledged on the server, with that detail included.

The WebPosClient already polls qrActivity for a branch using a since cursor, but it has nothing that writes back. The alert UI in NativeQrGlobalAlerts keeps a queue of pending service acknowledgements and retries them before each fetch. Without a client call, those queued ids can never be confirmed, so they probably stay in the store forever. I am adding a small suspend method, acknowledgeQrService. It POSTs to /api/pos/qr-activity/ack with a JSON body of branch_id, event_id and go_to_table. I am using a JSON body rather than query parameters, unlike the GET calls, because this changes server state. Like the other methods, it relies on call for error handling. It throws on failure, so the retry loop's catch keeps the entry queued, and CancellationException still propagates.

The boolean records whether the cashier went to the table, so I pass it through unchanged. A test should cover the staff-call popup and the "go to table" tap, and check that the server records the event with went_to_table set to true.